The no-backup database factory is written against opaque, single-letter types. It reads the name and callback through unchecked casts of fields called `d` and `e`, and it builds its helper from an unclear class. It should be written against the standard AndroidX SQLite open-helper factory contract so Room can use it and it stays maintainable. Its behaviour must not change: databases still live in the no-backup directory and an unnamed configuration is still rejected.

Right now `NoBackupDatabaseFactory` implements an interface called `c_2` by overriding `f`. It pulls the database name out of `configuration.d` with a cast to `String?` and the callback out of `configuration.e` with a cast to `l0_2`. It returns a `j_2` built from the context, the name, the callback and two `true` flags. If a field layout ever shifts, those casts fail at runtime, and nobody can tell from the code what the flags mean. The fix is to implement `SupportSQLiteOpenHelper.Factory` and override `create`. The name and callback then come from the typed `configuration.name` and `configuration.callback` properties, with no casts at all.

To build the helper I want `FrameworkSQLiteOpenHelperFactory().create(...)` with a fresh `SupportSQLiteOpenHelper.Configuration`. I keep the same context, name, callback and the two `true` arguments, so the framework helper does the actual opening. I need to check that this Configuration constructor overload exists in the sqlite version the project uses, and that its two booleans mean what the old ones did, probably the no-backup directory and allowing data loss on recovery.

The `isNullOrEmpty` guard stays unchanged, so a missing or empty name still fails before any helper is created. Callers that pass this factory into Room probably need a look to confirm they compile against the new interface. A test should open a named database through this factory and check that its file lands under the no-backup directory. It should also check that a null or empty name throws.